The paging source factories in app.data.sources have names that give no hint of what they load. StringArgSupplier, StringArgSupplierAlt, SearchFactory and ListAndStringSupplier describe their constructor arguments, not their data. Readers of the followers/following screen, the profile notes and the home feed cannot tell which factory feeds which list. Each factory should be named for what it pages, with behaviour left exactly as it is.

In FollowersFollowingFragment, the branch for a user's followers builds a Pager with pagingSourceFactory = StringArgSupplier(name). The branch for navArgs.fromAndUsername[0] == "Following" uses StringArgSupplierAlt(username). The only visible difference between the two is an "Alt" suffix, so nothing tells a reader which list each one loads. ProfileViewModel.getNotes has the same problem with SearchFactory(username), which sounds like search but pages a profile's notes. HomeViewModel builds its feed from ListAndStringSupplier. I'm renaming these to FollowersPagingSourceFactory, FollowingPagingSourceFactory, ProfileNotesPagingSourceFactory and NotesPagingSourceFactory. A doc comment alone would leave the misleading names at every call site, so renaming is the better fix.

This is a pure rename. The constructor arguments, the PagingConfig values (initialLoadSize 20, maxSize 800 here), cachedIn(viewModel.viewModelScope) and the FollowersObserver indices 0 and 1 all stay untouched. The factory classes themselves live in other files and get renamed there. Those renames should probably be done as file moves so history survives, and I still need to search for any remaining references, including tests. No new behaviour needs tests. A build, plus a check that followers, following, profile notes and home pages still load, is enough to pin down the result.